When an AppLovin discovery MREC banner is created, whether as the primary network or as the backup after another network fails, it is built without the zone ID the app configured. The ID is passed along only in the AdMob custom-event extras. So the AppLovin view itself carries no unit, and it is not tied to the placement the publisher chose. The banner should be created for the configured zone in every loader path. The fallback tests should check that AppLovin is used as a backup and given the right unit.

Today `AdBannerLoader` builds every AppLovin MREC with `new AppLovinAdView(AppLovinAdSize.MREC, activity)`. This happens in `loadAppLovinMrec` and in each loader's fallback branch. The zone ID (`applovinDiscoveryZoneId` or `fallbackUnitId`) goes only into the `zone_id` bundle on `mrecBuilder` for `AppLovinCustomEventBanner`. The view then loads whatever the SDK picks by default. That is why `AdNetworksTest` currently treats APPLOVIN-D as "unitless", the same as StartApp.

The fix is to use the constructor overload that takes a zone ID. I pass the same ID that already goes into the bundle at each construction site, so the primary path and every fallback `case` behave the same. I'm leaving the custom-event bundle as it is, because the AdMob mediation path probably still reads it. I won't invent a separate lookup, since the ID variable is already in scope in each branch. I also need to check that every fallback switch in the file gets the same edit. Missing one would leave a path that still builds a view with no zone.

On the test side, `AdNetworksTest` should stop exempting APPLOVIN-D from the unit check, leaving only STARTAPP as unitless. In `AdBannerLoaderFallbackTest` I'll add parameterized cases where AppLovin is the backup: one from `loadAdMobBannerWithFallback` and one from `loadMaxBanner`. Each should expect an `AppLovinAdView` in the container. That needs the `com.applovin.adview.AppLovinAdView` import. The existing harness probably already checks that the fallback view carries the "BACKUP" unit, which is exactly what these cases should pin down.